The helper named ArticleRouter in com.valrelix.utils is used for more than opening articles. It also starts activities such as the login screen. Its name is now misleading. Navigation should go through one helper whose name fits everything it does, and every call site should use it. Behaviour should stay the same.

In this holder, the click listener picks the id and the URL, falling back to getArticleId and getArticleUrl when getId or getUrl is empty. It then calls ArticleRouter.openArticleOrWebPage with a fixed type of 0. The fallback logic and the 0 are fine. The only problem is the class name: the same utility is also used for startActivity calls elsewhere, so "ArticleRouter" undersells what it does. I am renaming it to Navigator rather than splitting it, because the callers use a small, shared set of static methods, and a straight rename keeps every signature unchanged.

Here, only the import and the one call change. The same swap is needed in the other search holders and sections, the forum adapter and the record detail screen. The record detail screen passes an article type that probably needs its own method, so its call is worth a closer look. The logger is being renamed from AppLogger to AppLog in the same sweep. A check that search results still open the correct article with type 0 is enough.